Tests for the gesture lock and for the settings screen each keep their own private copy of the helper that draws a pattern on the lock view. The copies are the same code, and they will drift apart. The test launcher should offer one shared way to draw a gesture through points 1–9. It should fail clearly when the lock view has not been laid out, rather than silently drawing nothing.

GestureActivityTest and MineSettingActivityTest each define a private draw(activity, points...). The helper finds the Lock9View by R.id.lockView and takes a third of the smaller side as the cell size. It dispatches ACTION_DOWN on the first point and ACTION_MOVE on the rest, at each cell's centre, then sends ACTION_UP and idles the main looper. I want to move this into Launcher as a public static drawGesture so both tests call the same code. Launcher already has idleMain and other screen helpers, so that is the natural home. A separate gesture utility class would be one more thing to find. Launcher needs imports for SystemClock, MotionEvent and Lock9View. The tests lose those imports and replace their draw calls.

One edge case the copies ignore: if the view has zero width or height, every touch lands at the origin and the gesture quietly does nothing. The test then fails later for a reason that is hard to trace. So I throw an AssertionError saying the lock view is not laid out. Existing tests are the check. The set-twice flow, the mismatch message and the wrong-attempt count should all behave as before through the shared helper.